The view-lookup helper is imported as `ViewFinder as ViewLookup` in this intro host fragment and in neighbouring binding code. The alias hides the real class name and makes search harder. Callers should refer to the helper by its own name, with no change in behaviour.

Today this file imports app.support.ViewFinder under the alias ViewLookup. The pager binding factory, IntroHostBindingFactory, calls ViewLookup.findChildViewById to find R.id.viewpager. It casts the result to ViewPager2? and throws a NullPointerException naming the resource when the pager is missing. The alias adds nothing. There is no visible name clash, and anyone searching for uses of ViewFinder misses these call sites. I drop the alias rather than rename the class, because the class name is the one the rest of the code should agree on.

Other places use the same alias and need the same edit: the tutorial2 requireChild helper and IntroPage1Fragment's binding factory. Probably other files do too, so I grep for "as ViewLookup" to catch any I haven't opened. The pager cast, the null check and the exception message all stay as they are. A compile of the module is the real check here. An existing test that inflates a layout without the pager should still see the same NullPointerException text.